In party rooms, a user taking or leaving a seat, or muting and unmuting with the voice button, still has their microphone driven through the older TRTC room manager. The rest of the room code is moving to the shared voice-room TRTC layer. Mic start/stop and capture volume should go through that layer too, so seat audio stays consistent with the rest of the room.

Right now `PartySeatStatusBinder.updateAudioSession` calls `TrtcRoomManager.getInstance().startAudioCapture()` or `stopAudioCapture()`. It then toggles preview and sets room state 20 or 21. `setVoiceEnabled` sets capture volume to 100 or 0 through `TrtcRoomManager.setCaptureVolume`, alongside the gift toggle and the icon and tag swap. Other room view models are starting to import `TRTCVoiceRoomImpl`, so this binder is the place where the microphone path still goes through the old manager.

I'll swap only the audio calls for `TRTCVoiceRoomImpl.newInstance().startMicrophone()` / `stopMicrophone()` and `setAudioCaptureVolume(100/0)`. Preview calls stay on `TrtcRoomManager` and room-state codes stay on `RoomManager.RoomStateHolder` for now. `newInstance()` is called at each use site. I still need to check whether it returns a shared instance tied to the joined room; a fresh object would leave the mic untouched. A test should check three things. Going on-seat starts the mic and sets state 20. Going off-seat stops it and sets state 21. Toggling voice sets volume 100 or 0 and updates the icon and the "open"/"close" tag.